Our view IDs are inconsistent across screens. The back button is `backBtn` in one place and `backbtn` in another, and the title is `titleTv` or `title_tv`. Shared layouts now use snake_case `back_btn` and `title_tv`. MyActiveActivity still looks up the old camelCase IDs, so its back button and title stop binding and the screen fails. It should work with the unified names.

Right now MyActiveActivity binds `backBtn` and `titleTv` to `R.id.backBtn` and `R.id.titleTv`. `onViewClicked` is hooked to `R.id.backBtn` and checks `view.getId()` against that same ID before calling `finish()`. The layouts it inflates are probably moving to `back_btn` and `title_tv`, and MyDynamlActivity and FriendVisitListActivity are moving to `back_btn` too. If the activity keeps the old IDs, `findRequiredView` in the generated binding throws as soon as the view is missing. I'll rename the ID references and keep the Java field names, so other code that uses `backBtn` or `titleTv` still works.

The generated MyActiveActivity_ViewBinding also points at the old IDs, so it has to move in step. The bound view, the cast and the title lookup all need `R.id.back_btn` and `R.id.title_tv`. The `getId()` check inside `onViewClicked` has to change as well. Otherwise the annotation would fire but the check would never match, and the back button would silently do nothing. I still need to confirm that the layout for this activity actually declares both new IDs. A test should open the activity without a binding exception and check that tapping back finishes it.